The account-deletion SMS view hardcodes the request type as the bare string "7" in three places: sending the SMS code, building the voice-code dialog, and submitting the verification. A magic literal like this says nothing about its meaning. It can drift out of step with the type values used elsewhere in the login flow, and it is easy to mistype when the code is edited. The type should come from the login module's shared definitions so its meaning is clear and there is one source of truth.

Today DeleAcctSendSmsView passes "7" as the SMS type in three calls. The first is LoginController.doClickSendSms when the send button is clicked. The second is the VoiceCodeDialog constructor, called once with the current phone text. The third is the verification call that submits the phone and the code typed into etSmsCode. Nothing in this file explains that "7" means account deletion, apart from the class name. If the backend's numbering ever changes, someone has to hunt down every literal.

The login package already has a model class, LoginContants (the spelling is unclear but existing), which probably holds the other SMS type codes. I'll use a named account-delete type from there and import it here. The import is the only new reference this file needs. I'm not adding a file-local private constant, because that would just move the magic string without sharing it with the rest of the login flow. The named constant has to hold exactly "7" and stay a String, since all three call sites take it where the literal went. I need to confirm that in LoginContants before relying on it, and add it there if it is missing.

Behaviour should not change at all. Same value, same call order, and the same fallback from owner activity to dialog context. A useful check is a unit test asserting that the constant equals "7". Beyond that, I'll verify that the send-SMS, voice-code and verify requests from the delete-account dialog still carry type 7. It's also worth grepping other screens for stray "7" literals used as SMS types so they can move to the same constant later.